The test for the ER visit-cancel operation (MnmErrmMngmBiz.setErRptnCncl) seeds and checks the ERRM_MNGM table. The cancel is meant to clear the infection survey for one visit, which is held in ER_PTNT_INFM. So the test is not guarding that behaviour. It should confirm that cancelling visit 10 removes only that visit's survey row, and that a request with no visit number removes nothing.

The current test clears ERRM_MNGM, inserts two rows for patient P0000001 with MDRP_NO 10 and 11, and calls setErRptnCncl with ptno and mdrpNo 10. It asserts that one row is deleted and only 11 remains. The cancel is meant to act on the patient's infection survey in ER_PTNT_INFM, keyed by PTNO and MDRP_NO, so a test on ERRM_MNGM says nothing about whether the right survey row goes away. The test name also describes "the patient's care" rather than the visit being cancelled. I'll rename it to say it deletes only the cancelled visit's infection survey and point the seed and the check at ER_PTNT_INFM. That table probably needs ERMR_RSLT_CD filled, so I'll insert '1' for it, putting both rows in one multi-row insert.

The other case worth pinning is a call with only ptno and no mdrpNo. If the statement ran with a missing visit key, it could clear every survey row for the patient. So I'll assert that this call returns 0 and that row 11 is still there afterwards. No other code changes with this. If the SQL behind setErRptnCncl still targets ERRM_MNGM, or lacks a guard for a missing mdrpNo, the new assertions will fail, which is what I want. That mapping still needs a look.